The memory inspector screen no longer builds after the memory-monitoring internals were reorganised. The monitor's state enum, the dispatcher accessor on the service locator and the monitor's start/stop API all have different names now. The screen needs to compile and behave as before: show live memory data and open with the monitor switch reflecting whether monitoring is currently running.

Right now MemoryInspectorScreen imports MemoryMonitorState and compares `(ServiceLocator.memoryMonitor as MemoryMonitor).state.value` against MemoryMonitorState.RUNNING to set the switch's initial checked state. It also builds the view model's scope from `ServiceLocator.coroutineDispatchers.defaultDispatcher`. The monitor class now seeds its state flow with MonitorState.STOPPED, so the old enum name is gone. DeveloperSettingsHelper now goes through `ServiceLocator.memoryMonitor.start()/stop()`, which suggests the locator itself was renamed too, with the dispatchers exposed as `dispatchers`. I just follow those names: import MonitorState, compare against MonitorState.RUNNING, and take `defaultDispatcher` from `ServiceLocator.dispatchers`. I'm not adding aliases for the old names, because the other callers already use the new ones.

The ordering stays the same. The checked state is set before monitorListener is attached, so opening the screen still doesn't call setMemoryMonitorEnabled. The view model's scope still runs on the default dispatcher. The monitor's own scope moving to an unconfined dispatcher is separate from this screen. I should still look for other references to the old state enum or locator property in other screens. A test should check that the switch starts checked only when the monitor's state is RUNNING, and that opening the screen doesn't start or stop the monitor.